In the financial details list, amounts sometimes show the wrong colour, or even the wrong number, after scrolling. A row with a zero or empty amount sets no text or colour, and rows with no recognised money action set no colour. Recycled rows then keep whatever the previous entry left behind. Every row should show its own amount, with neutral grey used whenever no in/out colouring applies, so users are not misled about their money.

The adapter's getView reuses convertView through a ViewHolder, so any property of tv_score that a branch does not set carries over from the last row bound to that view. In the first item type, the amount is parsed into a float f, which stays 0 when info.money is empty. The sign branches handle non-zero amounts, such as the negative case that shows info.money in orange. When f is 0, nothing touches tv_score, so a recycled row can show a stale amount and colour. In the second item type, the empty money_action branch and the final fallback branch set the text but not the colour. They can inherit orange from an earlier "out" row.

The fix is to make every branch fully define tv_score. I add a final else to the float check that sets the text to info.money and the colour to gray_text. I also set gray_text in the two uncoloured branches of the second type. I prefer this to resetting the colour once before the branching, because each branch stays self-contained and matches the style of the branches that already set both properties. I also update the comment about empty amounts, since a zero now shows grey and no sign rather than nothing.

A test should bind an orange negative or "out" row, then rebind the same view with a zero or empty amount in the first type. It should check that the text equals info.money and the colour is gray_text. The same check applies to an empty money_action and to an unrecognised money_action in the second type.